On the bankuai home screen, the blurred background built from a post's photo is set up off the main thread. Once the image finishes downloading, the blur animator should be updated on the UI thread, so the background shows reliably instead of risking a crash or a view that never updates.

The code inside this coroutine loads `vo.photoUrl` with Glide and blocks on `load.submit().get()`. That only works off the main thread, so the coroutine is probably launched on a background dispatcher, since `Dispatchers` is already imported. Right after getting the bitmap, though, it sets `blurAnimator.decorBitmap` and `hasShadowBg` and calls `initAnimator()` on that same thread. An animator that works with views expects the UI thread, so this can throw a wrong-thread exception, which the catch would swallow, or simply not refresh the view.

I will keep the blocking download on the background thread and move only the three animator calls into `withContext(Dispatchers.Main)`. Switching the whole launch to Main would make Glide's `get()` throw on the UI thread. This also keeps the existing try/catch around both steps, so errors from either still go through the `EnvConfig.isLuoXiong()` handling. The only new import is `withContext`. A test should check that the animator gets its bitmap and runs `initAnimator()` on the main thread.